Three parts of the route planner and road book flow need to behave reliably, and the tests should pin them down. If the planner's step tracker is asked to switch to the step it is already on, that should change nothing, and the step it remembers as previous should stay the same. When a slope's range is dragged to new points in the editor and saved, the climb shown should follow the new range. Picking a GPX document through the system picker should create a route, open its detail screen, and list it on the route tab.

I start with the planner. After the end point is set, the screen moves to the direction step, so the road book state manager has SET_DIRECTION as its current index and SET_END as its previous one. The rule I want is that asking again for the state it is already in leaves both indexes alone. I suspect `changeState` currently overwrites the previous index no matter what, so a repeated request makes the previous index equal the current one. Any later "go back" would then lead nowhere useful. The fix belongs in the state manager: it should return early when the requested index equals the current one. That is better than guarding each caller, because the rule should hold however the request arrives.

To test it I reach into the planner's `roadBookStateManager` field by reflection, after the existing check that the total distance is shown. I then call `changeState` with the direction ordinal and assert that the current index is still SET_DIRECTION and the previous index is still SET_END. Reflection is not pretty, but it tests the rule exactly where it lives and doesn't depend on a button that happens to trigger it.

Next is slope editing. I open a route's detail, tap the second slope row's `tvSlop`, press `iv_edit` in the dialog, and reach the edit screen. There `tv_climb` should contain 96. The test route is built by the `gpx` helper, and the test comment assumes 8 m steps between points. The range 2 to 9 on the chart covers 7 steps, which is 56 m. I set that range with `updateRange` on the editable chart and press `tv_save`. The climb label should then contain 56. My guess is that save keeps the range but recomputes nothing, or recomputes from the old bounds. Saving has to recalculate the climb from the points inside the new range and refresh the label. I also have to check that the range ends are counted consistently, so that 2..9 gives 7 steps and not 8.

The third piece is GPX import. Tapping `ivAdd` and choosing `tvImportGPX` should fire an ACTION_OPEN_DOCUMENT intent. When the result comes back with a content URI, the app needs the display name from the resolver cursor and the file bytes from its input stream. Then it has to parse the track, create the route on the server side, add it to the list, and open `RoadBookDetailActivity`. The route name should come from the GPX content ("玉渊潭"), not from the file name "ride.gpx". If the name only came from the file, the detail screen would show the wrong label. I still need to look at what the import handler does now. It may stop after the picker returns, or it may work only with file paths and not content URIs.

For the import test I fake the provider. A MatrixCursor holding DISPLAY_NAME sits behind a small BaseCursor wrapper, because `setCursor` wants that type. I register an input stream with the GPX text and deliver the picker result with `receiveResult`. Other started intents without a component may come first, so I loop until I find the one that targets an activity. I build the detail activity from that intent and check that both the detail screen and the route tab mention the route name. The tab check also guards the edge case where the route opens but never shows up in the list.

Besides the state manager, I probably need to touch the slope edit save path and the import result handler. I also need to confirm that the server fake accepts the uploaded route, so the list refresh finds it.